The location search worker threads never end. After a search hands its results to the editor, the thread stays blocked in its looper. The "not found" toast is also made off the main thread. Each search should finish its thread and show its toast from the main thread, so searches don't pile up idle threads.

Right now GeocodeThread and GeocodeThread2 prepare a looper. They post their refresh or location runnable to editor.handler and then call Looper.loop. Nothing ever quits that looper, so the thread blocks for good. LocationSearchThread does the same after manageDialog. On the not-found path, the geocode threads build a Toast on the worker thread, and that is the only reason their looper exists. Their looper never runs on that path.

I'll quit the looper right before Looper.loop, so the loop returns and the thread ends. The toast moves to a small runnable posted to editor.handler, which runs it on the main thread. The editor tests should then check that each thread class has ended shortly after its result arrives. In this test, GeocodeThread gets checked once the picker shows, and LocationSearchThread after the pick fills in the name. A shared TestSupport helper that joins with a timeout is a good fit for that check.